The Swagger hosting consumer leaves loose ends when applications and the component shut down. The hosting server is not always stopped on deactivation. Rewriting a discovery URL with a new host and port sometimes produces a corrupted address. A service tracker stays open after each lookup. Swagger URLs for an application version remain listed after that version's binding is removed. Shutdown should release everything it created, and advertised URLs should be correct and current.

On deactivation the stop logic only runs when neither runningInEpaas nor runningInIpaas is set. So a server created under other conditions is never stopped, and that branch also assumes `server` exists. Gating on `server != null` ties the stop to whether a server was actually created, not to the environment flags. The discovery URL rewrite uses plain string `replace` for the host and then for the port number. That replaces every occurrence, so port digits that also appear in the host, path or query get changed too. If the old host appears elsewhere, that is changed as well. Building a new `URL` from the original protocol and file, with `hostName` and `port`, avoids this. I should check whether any discovery URLs carry a fragment, because `getFile()` does not keep it.

In the connector lookup, the `ServiceTracker` is opened and never closed. I close it right after `getService()` and before the reference is dereferenced. That way it is released even when the reference is null and the later dereference throws. When a binding config is removed in the else branch, only `bindingConfigs` is updated, so stale `EndpointUrl` entries stay in `swaggerUrls`. I remove the entries whose application name and version match, iterating over a copy so removal is safe. Tests should cover a discovery URL whose path contains the port digits, and they should check that no URLs remain for a removed app version.